When a LogOptions.Builder is created from an existing LogOptions, changing blocked tags or per-tag intervals on the builder also changes the original options object, because the collections are shared. Building from existing options should leave the source options untouched for those settings.

Right now the copy constructor `Builder(LogOptions options)` assigns `options.blocked`, `options.levels` and `options.intervals` straight into the builder, so the builder and the source options hold the same collection instances. Any builder method that adds to or removes from `blocked` or `intervals` probably mutates them in place. That leaks into a LogOptions instance that callers expect to stay fixed once built. I'll give the builder its own `HashSet<String>` copy of `blocked` and its own `HashMap<String, Long>` copy of `intervals`. Both keep null as null, since the source fields may be unset.

I'm leaving `levels` shared for now and updating the doc comment to say so, rather than claiming everything is copied. I still need to check whether the builder's level methods mutate that map in place. A test should build from existing options, block a tag and set an interval on the builder, and then confirm the original's blocked set and interval map have not changed. It should also check that a source with null collections still builds.